In the ECG/PPG measurement list, the excitement index drops its fractional part: a value of 3.7 shows as "3". The other values on the same row show what is stored. The excitement index should show its real value too, so users don't misread their readings.

In the adapter's bind code, `excited_index_value` gets `(int) heart_rate_data.getXingfeng() + ""`. The existing comment says it plainly: a fractional value is truncated, so 3.7 becomes "3". The fields beside it are just concatenated with an empty string and shown as they are. Those fields are `getJingsheng()`, `getShengtipibei()`, `getBianyi()` and the heart values. Only the excitement index loses precision, and the cast is the only cause.

I'll drop the cast and the comment that explains it, so this field follows the same pattern as its neighbours. I considered rounding or a fixed-decimal formatter. But no other field on the row uses one, and mixing styles would be odd. One edge case follows from that choice: if `getXingfeng()` returns a float or double, a whole number probably shows as "3.0" rather than "3". That matches how the other fractional fields would look. A test should bind a row with an excitement index of 3.7 and check that the text reads "3.7", not "3".